Each SDK test class (banner, bidding, fullscreen, start, analytics) carries its own copy of the code that clears the SDK's process-wide state before a test, and its own loop that runs the main looper until a condition holds. The copies are already drifting apart. I want one shared version that all these tests use, so a change to what gets reset reaches every suite, with no change in how the tests behave.

Today BannerTest's setUp clears three process-wide things inline: it sets BIDConfiguration.isStarted to false, nulls RenreriaAds.networks, and reflectively empties NetworkAdapter's private alreadyCreatedAdapters map. The same lines, with the same comment except in AnalyticsTest, sit in StartTest, BiddingTest, FullscreenTest and AnalyticsTest. Each class also has a private idleUntil that idles the main looper in 10 ms steps until a deadline. BannerTest's copy takes a millis parameter defaulting to 5000, while the others hardcode 5000. If the SDK gains another piece of retained state, someone has to remember five places, and a test that leaks state into the next one is hard to trace back.

I'll put top-level resetSdk and idleUntil functions in a shared file in the same package, io.renreria.sdk, so no import is needed. idleUntil keeps BannerTest's millis parameter with the 5000 default, so its callers keep compiling and the other classes' one-argument calls still match. BannerTest then calls resetSdk() and no longer needs the NetworkAdapter import. Class-specific resets stay where they are: AnalyticsTest still clears SdkTracker and the analytics providers itself. The check here is that the whole suite passes as before, since nothing about what is reset or how long the looper waits changes.